Three home-screen widget behaviours need to be guaranteed. A routine update from the launcher must only redraw a toggle widget that has already been switched, never switch it again. Tapping a wooden-fish widget whose saved data has been deleted must do nothing: no crash, and the shown count stays as it was. An off-duty worker widget, set on a day that is not a work day, must schedule its next alarm in the future, not at a time that has already passed.

Each of these is a case where a widget could react wrongly to an outside event. The launcher sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS at any time. If WiWidgetProvider22 treats that broadcast like a tap, the stored isClick flips and the fake wind() counter moves. A wooden fish (type 100) may still be on screen after its row is cleared from WidgetRoom. If the click handler assumes the bean exists, it can throw or redraw with an empty count. The worker widget (type 138) computes its next trigger from onLineTime, offLineTime and itemSelectList. When today is not in the list, a naive "today at onLineTime" gives a time already in the past. I still need to check each provider's code path to confirm which of these actually happen now and fix them there.

I'll pin each case in the existing Robolectric test class rather than write a new harness. I'll extend the existing click test: after the click, send the real update broadcast, idle the main looper, and assert isClick is still "1" and wind() is still 0. For the wooden fish, I'll add a widget with knockCount 3, clear the table, click it, and expect tv_count to still read "3次". For the worker, I'll derive today from Calendar.DAY_OF_WEEK with Sunday first, select every other day, and use 0:00 to 23:59 hours. Then I'll assert that the last scheduled alarm's triggerAtTime is later than the current time. That holds whichever weekday the test runs on.